The blog screens tests are unreliable. One test's share of an image can fail because a folder set up by an earlier test is still remembered, so the file it tries to share does not match. The test that taps "change wallpaper" also confirms the dialog and expects a "Wallpaper Changed" toast, which this Android build's wallpaper service cannot produce under the test runner. Each test should run on its own and still check the wallpaper confirmation it can check.

Today setUp only starts the test server. FileProvider keeps a static cache of path strategies, keyed by authority, in a private field named sCache. The first test that shares a file fills that cache with its folders. Each test, though, gets its own files directory, so later tests resolve their files against stale roots and the share fails. FileProvider has no public way to reset the cache, so I clear the map by reflection at the start of every test. That means setUp now has to declare throws Exception, and I need imports for Field, Map and FileProvider. The field name is private API. If the support library changes, getDeclaredField will throw, and that would show up right away as a setup error.

For the wallpaper row, the test now taps ivChangeWallpaper, presses the positive button, waits, and checks the toast. The WallpaperManager in this build cannot load under Robolectric, so nothing past the confirmation can be tested here. Shadowing WallpaperManager would be more work and would not test much. Instead I stop before confirming and check only what the user sees: the dialog message "Set this image as wallpaper?" and a positive button reading "Yes". I add a short comment explaining why the test stops there. The share assertions just before it stay as they are.